The preset screen's bindings still read view-model state that no longer exists in its old form. The view model now exposes an empty-state flag, meaning "there are no presets", where the binding expects a "list is visible" flag. It also renames the cruise flag. Until the binding follows, the preset list and the no-cruise-support section do not reflect what the view model reports. They should: the list shows only when there are presets, and the cruise section follows the view model's cruise-enabled state.

Today the binding's executeBindings reads presetViewModel.getVisibleFlag() when the dirty bits under 0x61 are set and takes the value straight into visibleFlag. That value drives the preset list's visibility. Under 0x68 it reuses the same ObservableBoolean holder for getCruiseFlag(), registers it as local field 3, and reads cruiseFlag from it. The view model now exposes getEmptyState() and getCruiseEnabled() in place of those accessors. The surrounding work swaps matching accessors elsewhere: getLoadingState in the control binding, and deviceId with handleViewAction in the video bindings.

The cruise rename is mechanical, because the meaning is unchanged. The visibility flag is different. Empty state is the opposite of "list visible", so I negate the read: visibleFlag becomes !presetViewModelFlag.get(). I keep visibleFlag itself meaning "show the list" rather than inverting the downstream branch. That leaves the bit-selection and visibility code below untouched and keeps one place where the semantics flip. I keep observing the empty-state observable itself in field 0, not some derived value, so that changes still set 0x1 and trigger rebinding.

The null case needs care. With no view model, or a null observable, the holder stays null and visibleFlag keeps its default of false, so the list stays hidden exactly as before. I must not negate that default, which would show the list when there is no data. I also update the comments that name the old getters so they stay accurate. The shared holder is still overwritten in the cruise branch, which is fine because the empty-state value is read before that happens.

A test should pin down three things. When the empty state is true, the list is hidden. When it is false, the list is shown. Toggling the empty state after binding flips the list's visibility, and toggling the cruise-enabled flag drives the no-cruise-support include.